Several Retrofit endpoints in the message API interface (creating a group chat room, updating room settings, sending a gift) put the wildcard-suppression annotation where the Kotlin compiler does not accept it. This probably breaks or warns the build under the current compiler. The interface should compile cleanly and still send the same request bodies.

Right now `createGroupChatRoom`, `updateChatRoomSettings` and `sendGift` annotate the `body` parameter itself with `@JvmSuppressWildcards`, next to `@Body`. That annotation targets classes, functions, properties and types, not value parameters. A stricter compiler probably reports it as inapplicable to a parameter. The intent is clearly to stop wildcards appearing in the generated Java signature, which Retrofit reads through reflection. The correct place for that is on the type, as in `body: @JvmSuppressWildcards ChatRoomRequestBody`.

I could drop the annotation entirely. `ChatRoomRequestBody` and `ChatRoomSendGiftRequest` are probably final classes, so no wildcard would be emitted anyway. Still, moving it to the type keeps the intent if either type later becomes generic or open, and it costs nothing. The rest of the interface still needs a look for the same pattern. A test should confirm that Retrofit builds these three methods without errors and serializes the body correctly.